The payment screen's composables each restart through their own one-off restart class: one for the icon-and-switch row, one for the payment breakdown and one for the amount field. We want these restarts routed through shared restart handlers in the UI package instead, so the package carries fewer single-purpose classes. Recomposition behaviour must not change.

Right now, when `endRestartGroup` returns a non-null scope, each composable builds its own class for `updateScope`: `IconAndSwitchRestart(changed, 2, icon, text)`, `PaymentBreakdownRestart(total, split, onSplitChange, bankingAvailable, changed, 1)` and `AmountFieldRestart(label, bigDecimal, onValue, fieldModifier, compact, changed, changed_2)`. I'm swapping these for shared handlers, `DispatchRenderLambda`, `MultiAction` and `ContentRenderLambda`, and keeping each argument list exactly as it is. That way the captured state and the changed flags reach the restart unaltered. What the integer tags 2 and 1 mean is unclear from these call sites. They probably select which body a shared handler runs, so I still need to check that each tag sends the call back to the right composable and not to some other one sharing the class.

The shared classes need constructors that match these argument orders and types. The old restart classes should probably go once nothing else uses them, which I still need to check. The amount field has one subtle point. Its restart passes `changed_2` again, so on restart it re-applies the same defaults and does not treat the stored `fieldModifier` as supplied by the caller, and `ContentRenderLambda` must keep that. A test should force each of the three composables to recompose through its restart scope. It should confirm that each one renders with the same inputs and that the amount field's default modifier still applies.